Three classes (the sprite renderer's atlas loading, AnimatedSprite and UiRenderer) each carry their own copy of the same loop that reads a raw resource to the end into a byte array. The copies are identical today, but they can easily drift, or a later edit could size the buffer from available() and silently truncate data. I want one shared place that reads a whole raw resource, with every loader using it and behaving as it does now.

Today the sprite renderer's atlas loading opens the raw resource with openRawResource, copies it through a 4096-byte chunk into a ByteArrayOutputStream until read returns -1, closes the stream and then hands the bytes to loadAtlasBytes at offset 0. AnimatedSprite and UiRenderer's loadSprite do exactly the same, AnimatedSprite through its own Context and UiRenderer through textureLoader's, before parsing. Reading to end of stream matters, because available() is not a promise of the full length. That is the subtle part a fourth copy could get wrong. So I'll put a public method on SpriteRenderer that returns the whole resource and declares IOException. It uses the renderer's context, and I'll add a doc comment that names the available() pitfall.

The callers keep their own try/catch, so the IOException bubbles into the handlers they already have, and the error output stays as it is. AnimatedSprite will call the method on its renderer field and UiRenderer on textureLoader. I still need to check that both of those really are SpriteRenderer instances. Once the loops go, the ByteArrayOutputStream and InputStream imports in those two files become unused. SpriteRenderer needs an IOException import. A test should load a resource larger than one 4096-byte chunk and check that all of its bytes come back.